In SystemMsgActivity, the helper that ends the list's refresh and load-more spinners is named initViews, so readers take it for view setup. Rename it to say what it does, so the success and error callbacks of the message load read clearly, with no change in behaviour.

Right now the private method initViews in SystemMsgActivity only calls listView.stopRefresh() and listView.stopLoadMore(). Its own doc comment says it ends both spinners and runs after success and failure. Both the success callback, which sets or adds items on messageAdapter, and onError, which steps page back by one when page is above 1, finish by calling it. The name clashes with the common Android use of initViews for view setup. Someone could call it expecting setup, or miss that it is the place where loading ends. I'm renaming it to stopLoading, which matches the comment, and updating both call sites.

Nothing else changes. The method stays private, so its only callers should be in this class, but I'll search the class for any other initViews reference before renaming. The two calls inside it and the page rollback on error stay exactly as they are. A behaviour test, if one exists, should still confirm that both spinners stop after a successful load and after an error.